The shared screen helper that the start command and the Robolectric tests use cannot drive most of the app. Clicking a label calls the click on the text view itself, so list rows and clickable layouts around a label never react. A click fails at once if the text has not loaded yet. There is no way to follow an intent into the next activity, type into a field, or find a view by kind instead of by text. I want the helper to start activities from intents, wait for text, click as a touch would, and type, so new screen tests stay short.

Today the helper has two separate tree walks. `collect` gathers the non-empty texts of visible text views for `texts`, and `find` returns the first visible `TextView` whose text starts with a given string. `click` looks up that text view, calls `performClick` on it, and idles the main looper for 100 ms. It throws "not shown" with the current texts if the lookup fails. `waitFor` takes a `BooleanSupplier`, idles and sleeps 20 ms between checks, and gives up after 10 seconds with only "timed out".

The main problem is `click`. Labels in list rows and in clickable containers are usually not clickable themselves. `performClick` on such a label does nothing, so a test that clicks a topic title or a shop item sees no effect. The second problem is timing. Most of these screens fill from pages loaded in the background, so clicking right after setup fails. The caller has to wrap it in a `waitFor` with its own condition, and the launcher even sleeps 500 ms between tabs.

I'll make `click` find the text by waiting for it, then climb from the label. The climb stops at the first clickable view, at a view whose parent is an `AdapterView`, or when the parent is no longer a `View`. If it reaches a list row, I call `performItemClick` on the list with `getPositionForView`, so the list's item listener runs with the right position. Otherwise I call `performClick` on whatever the climb reached. If nothing is clickable, it ends at the decor view and the click is harmless. I could instead hunt for the nearest view that has a click listener, but clickability is what a touch respects, and list rows need the item-click path anyway.

I'll have one walk, a `find` that takes a `Predicate<View>` and returns the first visible view in drawing order that passes. An invisible view must stop the walk before the predicate runs, so hidden subtrees are neither matched nor collected. The text lookup becomes a predicate over `TextView` prefixes. `texts` becomes a predicate that records each non-empty text and always answers false, so the walk covers the whole tree. The same `find` lets a test pick out a custom view by class, such as the shop's web-view list loader. `type` sets the text of the first visible `EditText`. `waitFor` now takes a root and a text and returns the view it found. Its timeout message carries the shown texts. If the text is already there, it returns without idling.

For moving between screens, `next` returns the application's next started activity, probably covering starts made from any activity in the app. `start` builds that activity from the intent's component class name, runs setup, and returns its decor view. The launcher then polls `next` while idling until the splash has moved on, instead of waiting on `isFinishing` of the welcome activity. It drops its 500 ms sleep and the `Arrays` and shadow imports. The ad placement ids print with `String.join`, which assumes they are strings.

The tests should pin down that clicking a row label opens the item behind it, for a topic, a video episode and a shop good, through the item listener. A click must wait for text that loads later. Search should open nothing before a word is typed. A missing text must fail with the list of what is shown. The topic, video and shop tests use exactly these paths.